The mode screen for the mini lamp is out of step with the other Bluetooth activities in the module. It still reaches the shared Bluetooth view model store, its lifecycle owner and the view model classes in a different style from the screens next to it. It also uses a `when (true)` form for its mode branches that reads oddly. I want it brought into line with the sibling activities so the module builds cleanly and reads the same way everywhere. Selecting, sending and decoding modes must behave exactly as before.

Right now ModeMiniActivity gets its BluetoothViewModel by calling ShareViewModelStoreOwner.getViewModelStoreOwner() and indexing the provider with BluetoothViewModel::class. Its DecodeViewModel comes from ViewModelProvider(this)[DecodeViewModel::class]. The write and notify collectors take their owner from getLifecycleOwner(). Some of the activities beside it already use the property forms: ShareViewModelStoreOwner.viewModelStoreOwner, and in ControlMiniActivity lifecycleOwner. Those sibling screens are being moved to the Java-class lookup, ::class.java, at the same time. So this activity is the odd one out. Probably its getter-style calls no longer match how the shared owner and the base activity expose these values, and I want every screen on the same form.

My plan is to follow the siblings exactly rather than invent something new. The store owner becomes the viewModelStoreOwner property. Both provider lookups use ::class.java, which is the form the sibling activities are switching to. The two collector owners become lifecycleOwner. I am not touching the repeatOnLifecycle(STARTED) structure, so collection still stops below STARTED and restarts when the screen comes back. The shared store owner still hands every screen the same BluetoothViewModel, and DecodeViewModel stays scoped to this activity.

There are four `when (true)` blocks: the tap handler for the radio modes, the version branch in the notify parser, and the outer and inner branches in the send path. In each one every branch condition is already a Boolean. Matching the subject true is therefore the same as testing each condition, and the first true branch wins either way. A subject-less when keeps that order and the existing else branches. It also says what the comments already describe. It changes no behaviour for mVersion >= 15 against older versions, or for the single/all/bitmask choice based on trueList.count() against mProxy.size.

Testing mostly means checking that nothing moved. The activity must compile against the current ShareViewModelStoreOwner and base activity. It must still resolve the same shared BluetoothViewModel instance as the other screens. A test should pin down the branch outcomes. One checked item goes to writeSingleMode with its index. All items checked go to writeAllMode. A mixed selection such as items 0 and 9 produces 0x80 and 0x40 in the first two bytes. Parsing a notify frame with version 15 or higher should still set item i from bit i. A tap in single mode should leave exactly one item checked. I should also check any remaining ModeMini variants that still use the getter forms.